After a crash, tapping to restart returns to the title screen with the score cleared, but the hurdles keep the speed they had built up in the previous run. Each new game should start at the initial hurdle speed and accelerate again from zero, like a fresh launch. The game also never frees its textures, fonts and renderers when the app closes.

Right now startGame resets score, scoringTube and the hurdle positions, and the comments say so: speed and step count keep their values. During play, every moving hurdle lowers hurdleY by tubeVelocity, then adds acceleration*voldemort to tubeVelocity and increments voldemort. Because neither value is reset, a second run starts at whatever speed the first run ended on, and it keeps getting faster from there. The fix is to set tubeVelocity back to 8 and voldemort back to 0 inside startGame. The crash-screen tap already calls startGame, so that path picks this up without further changes. I could reset the two values only in the tap handler, but startGame is already the one place that sets up a run, so the reset belongs there. Lanes are still not reset, and the comments in the update loop and the crash branch need rewording to match the new behaviour.

While I'm in here, I'll add a dispose override that frees batch, shapeRenderer, font and the textures: background, playButton, restartButton, car1, car2, hurdle1 and hurdle2. The test should first show that tubeVelocity is above 8 after a crash. Then, after the restart tap, it should check that tubeVelocity is exactly 8 and voldemort is 0, along with the existing checks on score, screen and hurdle position.